The prepaid balance part of the consumption screen no longer fits the shared UI components. The price display, the tinted hint box, the hint icon and the "book more" button have changed their names and parameters, so this screen falls out of step with the card, price and button components used elsewhere, such as the SMS/telephony detail card. I want the prepaid balance screen to build against the current shared components again and to look and behave as before. That means the same price, the same hint box with its hint, and the same button styling for low and normal balance.

Today PrepaidBalanceValues draws the recurring price with FairPriceView. It builds a FairPriceProperties whose value is a FairPriceValue holding recurringPrice and recurringPriceFraction, plus FairPriceViewTextStyles. When a hint is present, it wraps a Hint inside an InnerCard and passes the icon as drawableExt. PrepaidTopUp passes a spacing argument to PrimaryButton. The shared components now look different. FairPriceView takes a FairPriceViewModel with a price field. FairPriceValue names its amount minPrice and its cents minPriceFraction. The tinted box is InfoCard. Hint takes iconResId, which is also what the SMS/telephony card now passes. So this file is simply calling old signatures.

I could add thin wrappers or aliases that keep the old names alive. That would leave two names for each component, and the next caller would not know which one to use. The SMS/telephony card already moves straight to InfoCard and iconResId, so I do the same here. That means renaming the arguments at the call sites and leaving the layout alone. The price goes in as minPrice and the fraction as minPriceFraction. I leave maxPrice at its null default, so no upper price or "until" text appears, which matches what this screen showed before. The unit defaults to "€" and the duration to an empty string. I still need to check whether FairPriceView used to render a unit or duration here that now needs to be passed explicitly. If recurringPriceFraction is empty, minPriceIsFraction is false and no cents part is drawn.

The spacing argument comes off PrimaryButton. I should confirm that PrimaryButton no longer accepts it, and that its default icon spacing looks the same. The hint rule stays as it is: a null hint hides the box, an empty string still draws it, and both remain inside the last-update check. The InfoCard keeps its top padding of spacingLarge.

A test should check that the price text renders for both a whole amount and a fractional one. It should check that the hint image and text test tags show up for an empty hint and are absent for a null hint. It should also check that "prepaid balance book more button" is filled when lowBalance is true and outlined otherwise.